The circle-picker popup and other list screens call their adapters through the unclear names `G1` and `x1`. That makes click wiring and list loading hard to read and maintain. Each call should use the adapter's plain item-click and set-list API, with no change in behaviour.

Right now the popup calls `cruAdapter.G1` with an `(adapter, _, position)` lambda. The lambda casts the tapped item to `Circle`, tells the listener if one is set, and the popup closes. It then calls `setSelectedCircleId` and hands `listCircles` to `x1` in its given order. `G1` and `x1` are unclear names for what are plainly item-click registration and list replacement on the adapter. The readable `BaseQuickAdapter` API is `setOnItemClickListener`, `setList` and `data`, so I use those names directly. I don't wrap the old names in local helpers.

The same pattern runs through many components, so I switch them all together. That includes `hasItems()` reading `data` instead of `W()`, and `setList(null)` where a component clears its grid. A labelled `return@G1` left inside a renamed lambda still needs a look, because the label follows the call name. For this popup, a test should check three things: a tap passes the tapped `Circle` to the listener and then closes, a tap with no listener only closes, and the list keeps its given order.